When a search request fails, for example because the server is unreachable, the loading spinner on the search page may stay up, leaving the user looking at an endless wait. A failed search should take the spinner down. This behaviour needs a regression test so it stays fixed.

The browse tests already cover a successful search: they open home, open search, type a query through the keyboard connection and fire the search editor action. Nothing checks what happens when the request behind that search fails. I want a test that stops the app's backend with app.stop(), runs the same search for "Blades", and then looks at the spinner. I take it to be the last child of R.id.root_layout, because the activity adds its own spinner above the page's own views. That is probably true, but I should confirm it in the activity code.

The test should pin down two states. The spinner must be VISIBLE right after the search fires, which proves I grabbed the right view and that loading actually started. It must be GONE once the failure comes back. The failure arrives asynchronously, so I sleep briefly and then call AppRun.waitFor with a trivially true condition to let pending UI work drain before the final check. I keep the body in a private helper so other entry points to search can reuse it.